The UI code calls math helpers through a homegrown MathUtil class for sine, cosine, clamping, ceil, float equality and random picks. These should go through libGDX's standard MathUtils so the project has one consistent math utility that the rest of the libGDX code already relies on.

In ElasticEase the in-out curve evaluates MathUtil.sin(x * roots) on each half and mirrors the second half about (0.5, 0.5). Other classes in app.ui call the same helper class under several names: sine, nearlyEqual, approxEquals, isEqual, clamp, ceil and random. I am moving every call site to com.badlogic.gdx.math.MathUtils and adding that import. This is better than tidying MathUtil's names, because MathUtils already covers all of these uses: sin, cos, clamp, ceil, isEqual and random. The three equality helpers probably differ in tolerance, so each caller that now uses MathUtils.isEqual deserves a check, for example in PetSelectScreen and PlayerTrack.

For ElasticEase itself only the sine source changes, and the split at a <= 0.5 stays the same. MathUtils.sin is table-based, so results can differ slightly from before. A test should check that the ease returns about 0 at 0, 0.5 at 0.5 and 1 at 1, and that it is symmetric. Whether MathUtil can be deleted still needs a check for any remaining callers.